The local music navigation class, and several other screens in the pad app, are full of bare Android magic numbers. Visibility is set with 0 and 8, layout params use -1 for full size, and the inflater is fetched with the raw string "layout_inflater". Readers have to remember what each number means, and some files carry comments just to explain them. This is hard to review and easy to get wrong. The code should express the same behaviour through Android's named framework constants, so that what each call does is readable at a glance. Runtime behaviour must not change.

In LocalNavigation, the constructor gets the LayoutInflater by passing the literal string "layout_inflater" to getSystemService. hideSidebar checks whether the grid view, radio navigation or grid layout has a visibility other than 8. If any does, it sets all three to 8, gives listView layout params of (width, -1), relayouts the adapter, sets the panel width, and sets the template handle visibility to 8. showSidebar runs when the grid view's visibility equals 8. It sets the grid view and grid layout to 0, resizes the list to width - 42 by the available height, and shows the handle with 0. Those numbers are View.GONE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT, and the string is Context.LAYOUT_INFLATER_SERVICE. Nothing is broken. The problem is only that the intent is hidden.

I want to replace each literal with the framework constant of the same value, so the compiled result and the behaviour stay identical. I could wrap the show and hide logic in a helper, or add local constants. That would add indirection without making anything clearer, and the framework names are already what any Android reader expects. I'll also leave the comparisons exactly as they are. hideSidebar keeps its "any of three is not GONE" test, and showSidebar keeps its "grid view is GONE" test. Rewriting them in terms of VISIBLE would change the behaviour for INVISIBLE views. The 42 pixel offset is app-specific and has no framework name, so it stays. So does the resource-id usage. The file needs an import for android.content.Context. View is probably already imported, since View.GONE must resolve, but I'll check that.

The same pattern appears elsewhere, and it makes sense to clean it up in the same sweep. LocalActivity uses raw visibility values, -1 where Color.WHITE is meant, and 1 for Context.BIND_AUTO_CREATE. MVCatalogView uses 1 for Paint.ANTI_ALIAS_FLAG and for LinearLayout.VERTICAL, and 0 for Color.TRANSPARENT. DownloadDialog, MVActivity and FavoriteScrollListener have similar literals. In each case I need to match the constant to its meaning, not just its value. -1 means Color.WHITE in a ColorDrawable or setBackgroundColor, but MATCH_PARENT in layout params. 1 means ANTI_ALIAS_FLAG for Paint, VERTICAL for orientation, and BIND_AUTO_CREATE for bindService. The comments that only explained the numbers can go or be reworded.

There is no new logic to test. The real guard is that everything compiles with the right imports and that the numeric values are unchanged. A quick manual check that the local screen still hides and shows the sidebar, with the right list widths and handle visibility, would confirm that nothing was mismatched.